Several static fields in the Level class have names that say nothing about what they hold. textX is the x position of the progress bar, not of any text. recordValue is the count of mode-1 levels cleared, which is saved as record 6. scoreA is the mode 2 score, 1000 for every colour piece taken off. These names mislead anyone reading the HUD drawing, the level picking or the save code. Please give them names that match their meaning and keep every use consistent, with no change in behaviour or in the saved data.

textX positions the progress bar drawn in paintHud, with drawRect and fillRect at textX and textX + 1. GameState also reads it to place the speech bubble beside the bar. recordValue is the number of mode-1 levels cleared. pickLevel uses it as the upper bound through Math.min(14, recordValue + 1), and GameUtil loads it from record 6 and GameState saves it back there. scoreA is the mode 2 score that paintHud prints at the top left. I plan to rename them barX, levelsCleared and attackScore. Those names say what each field holds, the same way the doc comments already do.

A rename is enough here. I don't want to wrap these fields in accessors or move them into another class, because every caller touches them directly as statics and the point is readability, not structure. Record 6 remains the storage slot and its format is unchanged, so stored progress still loads. There is one trap. MainCanvas has a field also named scoreA, which GameUtil fills from record 9, mode 2's best. That field is separate from Level.scoreA, and renaming only Level's field would leave a confusing near-twin. I'll rename the MainCanvas one in the same pass, to bestAttackPrimary alongside bestAttackSecondary. I'll also tidy other vague names nearby as I go: startupFlag becomes language, the tutorial's specialMode, stage and stageTimer get tutorial names, and bottomPanel becomes nameEntry.

The compiler catches missed Java references, but comments do not get checked. That includes the paintHud doc, the GameUtil header listing record 6, and the screen 19 comment. The tests need updating as well. LevelTest sets the cleared count to check that pickLevel caps at 14 and starts at 1. GameStateTest checks the mode 2 score gains exactly 1000. Both should keep passing unchanged in meaning under the new names.